The account test for creating an organization stops once the creator signs in and searches for people. It never checks that a newly created organization actually works for its admin. Nobody applies to join it, and nobody is admitted. Nothing confirms that the contacts tab and the department choice show the new organization rather than the seeded company's departments such as 研发部. The shared admit step also fakes the department picker's answer, so it never checks what the app offers. We want this end-to-end path covered: register, create, have someone apply, admit them, and confirm that each organization lists only its own people.

Right now registerThenCreateAnOrganizationThenSignIn registers 赵六, creates 赵氏工作室, and checks the backend store for the company and its creator. It then signs in and searches people by "1" and "zh". That proves the company row exists and that people search is scoped. It says nothing about whether the creator can run the organization. Separately, registerThenJoinAnOrganization walks the join screen inline: it clicks to_joinOrgan, types a word into company_id_edt, expects exactly one row, checks company_name, taps btn_invite and confirms the dialog. The test I need repeats exactly that flow against the new organization.

So I pull that walk into a private join(create, word, organization) helper in this class and call it from both tests. The existing join test keeps its assertions and gets shorter. I rename the create test to registerThenCreateAnOrganizationThenAdmitAnApplicant and use a new creator, 周敏 on 13700001234, with the organization 周敏咨询工作室. Right after creating it, 钱七 registers and applies by searching "周敏", and the helper's single-row assertion pins that the search finds just that organization.

The real gap is in NewUserApproveTest.admit. Today it calls receiveResult with a hand-built intent carrying orgid "2" and orgname "研发部". That would "admit" anyone into the seeded company's department no matter which organization the admin belongs to. That hides the one thing I most want to see: which departments the picker offers a fresh organization. I'll have admit open ChooseSeeGroupActivity for real, wait for the row with the requested department, click it, press top_submit_btn, and feed the picker's own result code and intent back to the approve screen. It takes the department as a parameter and returns the offered rows as text. The existing callers, the approve test and the join test, pass "研发部", so their behaviour stays as before. The new test asserts the offered text splits into exactly one line, the organization itself.

I also want the creator's contacts tab checked. OrganizationTest.openOrganization signs in with the fixed password "123456", which doesn't fit a user registered with "abc123". I'll split out a public organization(main) that only opens the tab, and have openOrganization delegate to it. Company data loads asynchronously, so I poll tv_company up to 40 times, running 300 ms each time, until it reads 周敏咨询工作室, then assert it. The picker gets the same bounded poll, and it also handles a null adapter before the rows arrive. After that, every DepartmentData in rv_dept's DepartmentAdapter must have an org name other than 研发部.

Finally, 钱七 signs in and must land in 周敏咨询工作室. A people search for "1" (every mobile has a 1) must list both 钱七 and 周敏 and not 张伟. Signing in as 张伟 and searching "1" must list 张伟 but neither newcomer. That pins isolation in both directions, which the old test checked only for the creator.

One risk: 钱七's mobile 13900000008 is now registered in two tests, so I'll need to confirm that the backend store is fresh for each test. Another edge: the "周敏" join search could match more than one company if the seed data ever contains that name. The one-row assertion would catch that, and that is why I picked a distinct name.